Our view binding classes, LibOrderActivityApplyAfterSaleBinding among them, implement an interface with the unclear name b6.a_2 rather than the standard androidx ViewBinding. That keeps them out of code and tooling written against ViewBinding. They should be ordinary ViewBinding implementations.

Right now LibOrderActivityApplyAfterSaleBinding imports b6.a_2 and declares that it implements it. That marker interface has an unclear name and no meaning to anyone reading the code. The class is a standard view binding: a private ConstraintLayout root reached through getRoot(), plus fields that bind checks. So the natural contract is androidx.viewbinding.ViewBinding. I'm swapping the import and the implements clause and leaving the fields, inflate and bind untouched. I'm not keeping a_2 with ViewBinding stacked on top, because two parallel interfaces for the same thing just spread the confusion further.

The switch has to happen in every binding class together: the order, read, framework, message, market, search and user bindings, plus the layout_* and item_message_notification_child ones that use the fully qualified b6.a_2. Some of those need a new import line added. I still need to search for any caller that casts to a_2 or takes it as a parameter, and check whether the a_2 type can then go. A compile across the affected modules should confirm that getRoot() satisfies ViewBinding's signature everywhere.